The challenge view model's helper logic, written as extension functions in separate files, cannot use the view model's own state and operations because they are private to the class. This includes the function that waits out the configured time before dispatching an outcome. The module therefore fails to build or cannot wire these pieces together. The helpers need to read the session and timeout, dispatch results, handle authentication results, get the primary job and reset the session, so the challenge flow runs end to end as before.

Today `ThreeDsChallengeViewModel` keeps `session`, `timeoutMillis`, `dispatchResult`, `handleAuthResult`, `getPrimaryJob` and `resetSession` private. Kotlin extension functions declared in other files cannot see private members, so helpers like `waitForOutcome` cannot use them. That helper currently calls `getTimeoutMillis()`, which is probably not a member the class offers, since the timeout is only a private constructor property. It also matches on `ChallengeStep` where the request branch it feeds to `sendChallengeRequest` probably needs to be `ChallengeState2`. Both need to change in that file. The other extension files that change probably rely on the remaining members, which I still need to check one by one.

One option is to move these helpers back into the class as members. That would undo the split into separate files, which looks deliberate. Another is to add a set of accessor wrappers, but that only adds indirection. The view model is already `internal`, so dropping `private` on just these members keeps them inside the module. I leave `getSecondaryJob`, `launchCleanup` and the other private constructor dependencies private, because nothing outside the class needs them. `timeoutMillis` keeps its default of 0L, and `waitForOutcome` can read it directly as a property.

Exposing `handleAuthResult` and `resetSession` means outside callers can now cancel the job, finish authentication or reset the session. I need to confirm the extension callers call these in the same order the class did. A test should check that `waitForOutcome` holds an outcome until the configured timeout has passed and does not delay when the timeout is 0. It should also check that an `AuthResult` request still goes to `reportChallengeError`, and that `resetSession` still resets and logs the session.